The shared JSON helper on KycUtils, which every screen uses to read the "menuParams" intent extra, is named differently from the Gson call it wraps. The method should be called fromJson everywhere so call sites read consistently and stay easy to find.

Today this activity checks for the "menuParams" extra. When the value is not null, it passes the value to KycUtils.parseJson along with MenuParams.Data.class and a descriptive string, then casts the result into menuData. A null value leaves menuData alone. The helper is doing a Gson fromJson, so I want its name to match. I am renaming the method rather than adding a fromJson alias next to parseJson, because an alias would leave two names for one operation. The arguments, the cast and the null check stay as they are, so parsing behaviour should not change.

Every caller has to move to the new name at once, or the build breaks. That includes the other onboarding and electric screens and the game fragments, and probably more places I still need to find. In the same sweep I am dropping the "2" suffix from calls such as postOperatorById2 and getHistoryLastTransaction2 in other files. I am also declaring a public static int REQUEST_CODE here. It has no initializer, so it reads zero, and I still need to check where it is used.

A compile with no parseJson references left is the main check. A test should confirm that a valid "menuParams" extra still fills menuData and that a null value still leaves it unset.